The click-listener classes and screens are tied to an unclear base type, f.h_2, plus short internal members. This one also imports R from the com.wang.avi library instead of the app's own. Activities should use the standard AndroidX base so the code is readable and resource IDs resolve correctly.

Right now ActionClickListener takes an f.h_2 as its target. That type is unclear and gives no readable API. The file also imports com.wang.avi.R, so every R.id or R.layout lookup here goes through a third-party library's R class instead of the app's. If that library's R stops matching the app's IDs, lookups break quietly. The screens that create these listeners are moving to androidx.appcompat.app.AppCompatActivity in the same change. So the constructor parameter should take AppCompatActivity, and R should come from com.dranolin.currentmobiletrackerlocation.R.

The field stays an Object, and the cast logic keyed on actionId stays as it is. Only the declared parameter type narrows to the AndroidX class. ActivityClickListener and NavigationClickListener need the same constructor change. Every call site probably passes one of the migrated activities, but I still need to check that. A compile check is the main test. A simple click test per actionId would confirm the right screen still opens.